The protobuf message classes in the daemon proto package, DefaultLogLevel among them, do not compile against the protobuf-lite runtime. They refer to nested library types with dollar-sign names such as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, which the Java compiler cannot resolve. They also extend GeneratedMessageLite without type parameters. I want every message class to build cleanly against the published runtime API and to keep the same parsing and builder behaviour, so the daemon protocol code can be compiled and maintained as ordinary source.

DefaultLogLevel imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In source code these nested types are reached with a dot, through their enclosing class, so those imports fail. The class also extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite$Builder. The runtime types are generic, with a message type and a builder type. Because the messages declare them raw, the library's typed builder and parsing methods lose their types.

My fix is to use the dotted forms throughout. I will import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke. The dynamicMethod signature will take GeneratedMessageLite.MethodToInvoke, and the lazy parser will be created as new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The class will extend GeneratedMessageLite<DefaultLogLevel, DefaultLogLevel.Builder>, and Builder will extend GeneratedMessageLite.Builder<DefaultLogLevel, Builder>.

One edge case is the name Builder. It is imported from GeneratedMessageLite and also declared as DefaultLogLevel's own nested class. I will keep the superclass qualified through GeneratedMessageLite so it cannot be confused with the class being declared. The DefaultInstanceBasedParser import can go entirely, because the qualified use covers it. The dynamicMethod dispatch on method.ordinal() stays the same, and so does the double-checked PARSER initialization.

The same problem exists in the sibling messages, so they need the same fix. OpenConnectAuthFormResponse also uses WireFormat$FieldType and should switch to WireFormat.FieldType. OpenVPNStatusUpdate and ConnectionEvents use Internal$ProtobufList, which becomes Internal.ProtobufList. Their mutability checks cast to AbstractProtobufList and read an isMutable field. They should call isModifiable() on the list interface instead, and the AbstractProtobufList import goes away. Other generated messages probably follow the same pattern and still need a look.

A test should round-trip each message through its builder, toByteArray and parseFrom, and confirm the fields come back unchanged. For the list-bearing messages, it should add elements to a fresh builder so the copy-on-write path is exercised.